CommonInputBoxDialog cannot be subclassed today, so host code that wants a customised version of the common full-screen input dialog has to copy it. The sibling RichInputBoxDialog can already be extended. We want the common dialog to be extensible in the same way. It should keep compiling against its collaborators, whose accessor style has changed, and its draft-chest-full behaviour should stay as it is.

Right now CommonInputBoxDialog is a final Kotlin class. It implements TitleBar.TitleBarClickListener, and TitleBar is declared internal. In onCreateView it inflates the view, casts it to CommonInputBoxView and wires itself in through setCallback. In the cancel path it posts to the main looper. There it compares the draft count result against InputBoxes.draftMaxCount with >= when isSaveToDraftChest is set, shows the chest-full toast and sets isDraftChestFull. I only need to mark the class open, following RichInputBoxDialog, instead of adding hook interfaces. Subclasses, possibly outside this module, will see TitleBar.TitleBarClickListener in the supertype list, so TitleBar has to become public.

The collaborators also change their accessor style at the same time. CommonInputBoxView now probably exposes callback as a property. InputBoxes exposes the limit through getDraftMaxCount() rather than a property. Other call sites move to explicit setters such as setPostContentEntity, setTitle and setItems. So I switch this file to `callback =` and getDraftMaxCount(), and mirror the limit call in RichInputBoxDialog. The >= bound stays the same, and per the comment the save dialog is still offered after the toast. A test should cover three things. At exactly the maximum count, the toast appears and isDraftChestFull is set. Below the maximum, neither happens. A subclass of CommonInputBoxDialog still gets its view callback wired after creation.